The ad settings classes for this emulator app still rely on the shared settings base class and its members under one-letter names: the class is `b` and its context field is `c`. Code that reads `SettingDataInstance.getInstance(...)` or subclasses it can't tell what it is dealing with, and `c` is easy to confuse with local parameters. The settings base type and its context field should have descriptive names, and every subclass and caller should keep the same behaviour.

SettingDataE extends the base settings class `b` and uses the inherited field `c` as its Android context. `initAdSluice` passes `c` to `Z.checkSluiceE`, `getBaidu` passes it to `UmengNameE.baidu.getUmengValue` and `baidu1`, and the skip and cqudao logic call `Z.isOpen(c,0)`. None of the logic is wrong. The problem is that `b` and `c` say nothing, so anyone reading SettingDataInstance, which hands back a `b`, has to chase the type to learn it is the ad configuration.

The base class is being renamed to `AdConfig`, and its context field to `context`. In this class that means changing the import, the `extends` clause and every `c` reference. Nothing else changes: the same context flows into the same calls, and the conditions around `Z.isOpen` stay exactly as they are. I'm not adding an accessor in place of direct field access, because the subclasses already read the field directly and a rename keeps the change mechanical. SettingDataA needs the identical edit. SettingDataInstance needs its `INSTANCE` type, its `getInstance` return type and its cast switched to `AdConfig`. The callers that assigned `SettingDataInstance.c` must use `instanceClass` instead, and the lines show that field already exists, so MainActivity and EmulatorActivity2 need that fix too. Any other subclass of the old base or any other reader of its context field still needs a look so it compiles.

The reflective construction in SettingDataInstance looks up a public `(Context)` constructor on `instanceClass`, and that lookup is unaffected. A test should set `instanceClass` to SettingDataE, set `isInit`, call `getInstance` and check that it returns a non-null instance of `AdConfig`. That pins down that the rename didn't break the reflection path, whose failures are otherwise swallowed silently.